The stream-info listener classes that forward results to their owning audio activity name their fields `this$0` and `val$item`. These names are unclear and awkward to read and maintain. The fields should have descriptive names across all the listener and runnable classes. Behaviour must stay exactly the same.

Audio56666StreamInfoListener keeps a reference to its Audio56666 in a field named `this$0`. It uses that field in three places. onTrackInfo calls showTrackInfo(item, trackinfo2). The onError switch writes to lastBadHtml for cases -1 and -3. The constructor assigns the field. The item field already has a plain name here, so only the activity reference needs renaming. I'll call it `activity`, since that is what the sibling listeners also use. In the constructor I'll write the assignment as `this.activity = audio56666` to make it clear it sets a field.

This is a rename only. The switch cases, including the -2 branch, stay as they are. The method bodies keep doing exactly what they do now. The same rename has to happen in the other per-activity listeners, such as Audio56688, Audio56683 and Audio56684, and in Audio56666TrackInfoFailedRunnable. Wherever those use `val$item`, it also becomes a plain name. Any test should check that onTrackInfo still reaches showTrackInfo with the item captured at construction. It should also check that only -1 and -3 set lastBadHtml.